Our JSON model classes, both Kotlin and Java, mark their wire names with `@nx2`, an annotation whose purpose is unclear. Examples are `MessageType2`, `Department`, `Credit`, `Configuration` and `Device`. We serialize with Gson, and the JSON keys need to be declared in a way Gson itself reads, such as "text_areas", "expireAt" or "view_type_text_message_me". Every model should keep the exact JSON names it has today, so payloads to and from the server stay compatible. The custom annotation should no longer be something readers have to puzzle over.

Today every serializable field, and every constant of the `MessageType2` enum, carries an `@nx2("...")` annotation. Kotlin files in com.synevik.library use it without an import. Java files under com.obmenix.catchapp import it as com.synevik.library.nx2. Gson probably looks only at its own annotation, so whether `nx2` names are honoured at all depends on setup elsewhere, and that still needs a look. The clearest fix is to swap each use for Gson's `SerializedName` with exactly the same string. I will add the com.google.gson.annotations import to each file except `Department` and `DeviceApplication`, and keep use-site targets such as `@field:` on the Kotlin data classes. Keeping Gson's standard annotation is preferable to keeping the wrapper and teaching Gson about it, because it needs no custom naming strategy. The Javadoc on `ActivateTargetFrameParams` that names the old annotation gets updated too.

The enum deserves care. Several constants share a name: `IMAGE_AGENT` and `VIDEO_CUSTOMER` both use "view_type_image_message_other", and the KB and LOCATION constants all use "view_type_kb_message_other". Under Gson, reading such a string probably resolves to only one constant. This mapping is not touched here, and it needs its own look. Apart from that, I copy each string verbatim.

Beyond these files, I still need to check whether the `nx2` declaration can be deleted, whether the Gson dependency is available to the library module, and whether any shrinker keep rules referenced `nx2`. Tests should round-trip a few models: `MessageType2.TEXT_CUSTOMER` to and from "view_type_text_message_me", `Configuration` reading "text_areas", and a Kotlin data class such as `NKbCategoriesResponse`, confirming the intended empty-list default when "data" is absent.